TealiumTracker logs the customer's policy number through an unclear helper call, `n.a.a.a(...)`. Nobody reading the code can tell what that call is or what level it logs at. The log call should go through Timber at debug level, like the rest of the app's logging.

Right now trackScreen reads the policy number from KeystorePrefs on the SundhedApplication instance. It logs it with `n.a.a.a("policyNumber : " + policyNumber)` and then goes on to handle the dataMap, including the null-map case. The helper name tells nothing about where the message goes or how severe it is. The same call is scattered through other classes: the webview load listener, the remote command logger, the dispatch validator, and TextHelper on the Kotlin side. So I'm moving them all to Timber in one pass, not in this file alone.

Here the work is small. I import timber.log.Timber and switch the call to Timber.d with the same message text. I'm choosing debug because these lines are diagnostic traces. The tracking logic, the null-map handling and the policy lookup stay exactly as they are. A test could pin that trackScreen still behaves the same with a null dataMap and with a non-null one. It could also check, with a test Timber tree, that the policy message arrives at debug level.